In ObjectAllDrugs, the loop that applies saved drug data from JSON names its parsed per-entry object "gun". The name is a leftover that misdescribes what the object holds, and it makes the code confusing to read and maintain. The same misleading name sits in the girls and bribes loaders, and several activities use vague view variable names. I want names that say what each variable is, with no change in behaviour.

Inside the loop over the keys of drugsInfo, each value is parsed into a JSONObject called gun. The keys "o", "p", "w", "d" and "f" are checked with has(), and each one found is applied to the matching entry in drugArray at Integer.valueOf(key) - 1 through SetDrugOwned, SetDrugPrice, SetDrugPower, SetDrugDanger and SetDrugProfit. The logic is correct, but the name "gun" suggests a weapon record, and it was probably copied from a similar loader. I will rename the local to drug. Leaving it alone, or adding a comment, would keep the confusion for anyone reading the code later.

The rename only touches a local inside the try block, so nothing outside this method depends on it. The indexing, the has() checks, the getInt calls and the JSONException handling all stay exactly as they are, so edge cases such as missing keys or out-of-range indices behave the same as before. I will make the same kind of rename in the girls loader (girl) and the bribes loader (bribed). I will also replace generic view names in WindowBuildings and WindowGirls with names that match their layout ids. No new behaviour means no new test is needed. An existing load round-trip check, if there is one, should still pass, and a compile confirms that no reference to gun is left behind.